The ECG connect screen reads connection progress from the measure activity's `measureType` and hands itself over through `registerFragment`. That no longer fits how the measure activity works: the link state is kept separately from the type of measurement, and the measuring screen is opened by the activity. As a result, the connect screen's error, disconnect and retry handling can read the wrong value. The ECG connect flow should follow the activity's Bluetooth link state and move to the measuring screen in the same way the other measure modules do.

Right now `EcgConnectFragment` treats `activity.measureType` as if it were the connection state. `showConnectStatus` switches on it, with -1 leading to `showConnectError`. `showDisconnected` returns early for 0 or 3. The retry dialog's click handler checks for 2 before it reads the `EcgMeasureConfigure` preferences. The fetal monitor screen now reads `activity.bluetoothState`, with 4 meaning the link is lost, so the activity probably keeps the link state in that field. I switch every one of these reads to `bluetoothState` and keep the same numeric cases, assuming the values mean the same thing. I still need to confirm that -1, 0, 2 and 3 mean the same in `bluetoothState`, and find out what the connect screen should do with 4.

Once the device is ready, I replace `activity.registerFragment(this)` with `activity.showMeasureFragment(getArguments())`. That way the activity opens the measuring screen with the same arguments, and the connect fragment no longer has to register itself. A test should check three things: that a -1 link state shows the connect error, that 0 or 3 skip the disconnect handling, and that a ready device opens the measure fragment with the original arguments.